The password change screen's body content still calls `PasswordContent` with the old parameter names. That composable's parameters have been renamed: the values and error flags now have clearer names, and the callbacks use `on…Change` and `on…Done` names. The call site has to follow the new signature so the screen compiles again. Field edits, error clearing and the loading overlay must behave exactly as they do now.

Right now `PasswordScreenBodyContent` passes the three field values and three error flags to `PasswordContent`, using names like `oldPass`, `oldPassError` and `updateOldPass`. Its three update callbacks write the typed text into the matching `MutableState`. The three error callbacks set only their own flag to false, so typing in one field clears only that field's error, and the flags are set again only on save. The composable now takes `oldPassword`, `isOldPasswordError`, `onOldPasswordChange`, `onOldPasswordDone` and the matching new and confirm variants. I'm updating the named arguments to those names and leaving each lambda's body as it is, so behaviour does not change. I give the change lambdas an explicit `String` parameter type, which makes their type readable at the call site. I also drop the label from the functional supertype, so it reads `@Composable (PaddingValues) -> Unit`. That is only cosmetic, since `invoke` still takes `padding`.

The sibling buttons class is moving to `onCancelClick` and `onSaveClick` as well, though its save also switches from `changePassword` to `validatePassword`, so the renames belong to one sweep. A test should check three things. Typing in each field updates only its own state. Each done callback clears only its own error flag. `LoadingCompose` still receives `loading.value`.